Marking a voice session record as handled from the session list goes through an unclear helper with a cryptic name, v_2.A, that lives in a crypto library's internal package. It should use the app's own way of launching view-model requests, so the code is readable and does not lean on an unrelated library's internals.

Right now the callback hands the view model, a ViewModelCloseHandler(viewModel, 1) and a MarkHandledLambda(viewModel, recordId, sessionId) to v_2.A, which comes from com.google.crypto.tink.internal. Nothing at the call site says what that helper does with them. I read it as running the lambda as a request on the view model and sending any failure to the close handler. Other screens are moving to the launchRequest extension in app.ui for the same pattern, so this callback should follow them and drop the tink import.

With launchRequest, the error callback wraps ViewModelCloseHandler(...).invoke(it), and the request block builds MarkHandledLambda and calls it directly. That keeps both objects and their arguments as they are. MarkHandledLambda's invoke is a suspend operator, so the block passed to launchRequest has to be a suspend lambda. I still need to check that its signature takes the error handler first and the block second. A test should confirm that clicking handled calls the handle request with the same ids, and that an error reaches the close handler with kind 1.